The special offers screen can stay stuck on the "Network error" panel. When it opens offline, the panel and its Try Again appear as expected, but when offers later arrive through the location-based load, the panel stays up and the grid stays hidden. A malformed answer in that load also leaves the screen in whatever state it had. Reloads clear the shared offer list while the grid is still showing it, and overlapping loads can mix their results. The offers should appear cleanly once they arrive, and a bad answer should show the "no products found" panel.

Both loaders in this fragment, loadCatItems and loadCatItemsByLocations, call ordersList.clear() when a request starts and then append parsed items to that same list when the answer comes back. The location variant only builds a new SpecialOfferAdapter and sets it on gridView. It never touches idllNoNetwork or the grid's visibility. If the fragment first showed the network panel, probably because it opened offline with no areaId stored, the panel stays visible after a successful answer. In the JSONException branch it only prints the stack trace, so the grid keeps its old adapter and no message appears.

Clearing the list is a problem of its own. The adapter currently bound to the grid holds that same list, so clear() empties it underneath the adapter without any notification, while the old rows are still on screen and can be tapped. If two loads overlap, both answers append into the one shared list and the offers get duplicated. I could guard this with a request counter, but it is simpler to give each load its own list. I assign a fresh ArrayList when the request starts, so the adapter already on the grid keeps its data. I assign another fresh one at the top of the response handler, so each answer fills only its own list. The handlers run one after another on the main thread, so this is enough and I don't need a sequence check.

For the location variant, a successful parse, including an empty product array, hides idllNoNetwork and shows gridView before binding the adapter. An empty result therefore still gives an empty grid and not the warning panel, as the doc comment says. A parse failure shows idllNoNetwork, hides the grid and sets idtvWarningMessage to no_products_found, which matches what loadCatItems does. Volley errors still only toast, as before. I update the doc comment to say all this. The similar location loader in SpecialProducts and the parse failure path in WishList have the same gap and need the same panel handling.

A test should open the offers screen from the drawer while offline, with StoreID set and areaId empty. It should assert that the "Network error" panel, its Try Again and a hidden grid appear while the backend is held. Once the backend answers, it should wait for the grid to show a single offer and assert that idllNoNetwork is no longer shown.